In the large-files section of the home screen, the "20A · Real reviewable files" card loses its expanded state whenever a scan changes how many large-file findings are listed, so a Pro user has to reopen it before they can select anything. Free users also get no sign that real deletion exists but is locked to their plan. The card should stay open across scans and rescans, and Free users should see a localized locked message in its place.

Right now the home list emits the display-only finding rows with `items(largeFileFindings.value.size)`, with no keys, before the plan-gated 20A card. The card's position therefore depends on how many findings there are. Its open state is probably tied to that position, so when a scan fills the findings, or a rescan after deletion shrinks them, the card lands at a different index and comes back collapsed, or its state ends up on some other row. I could give every row a stable key, but moving the findings rows after the 20A card is simpler: the card's place no longer depends on the findings count. I'll leave a comment so nobody moves them back. Later sections, such as the 20F videos block, still shift with that count, and I need to check whether they have the same problem.

For plans where `canUseLargeFilesRealDelete` is false, I'll add an else branch that shows an `InfoCard` with the large-files upgrade message, picking the title and body by `ZeroTraceI18n22A.currentLanguage`. It must cover all four languages. The test should run as Pro: scan, expand 20A, select old.apk from the card's own row plus an item that gets skipped, and confirm the deletion. It should then check for "1/2", "1 skipped" and "Candidates: 3", that the apk is deleted, that the cache file is still there, and that old.apk no longer appears in the list.